The sync engine's observer service, which the status, queue and upcoming screens and the title bar read, carries more ceremony than it needs. Each piece of state has a private mutable flow, a public read-only copy and a one-line setter, and the analyze task runner repeats the same pattern for its running tasks. This is part of a wider effort to make the sync code smaller and easier to read. The screens should see exactly what they see today, and the engine should still update running, queued, transfer and upcoming state as it does now.

Right now `FileSyncObserverService` keeps four private `MutableStateFlow`s (`_running`, `_queued`, `_transfer`, `_upcoming`). It exposes each through `asStateFlow()` as a `StateFlow` and offers `setRunning`, `setQueued` and `setTransfer`, which only assign `.value`. Upcoming syncs are the one real piece of logic. `setUpcoming` first removes the pair's entry through `removeUpcoming`, which matches on `toFolderPairIdentifier()`. Then, if `time` is non-null, it appends an `UpcomingSync` and sorts by `time`. The rest is indirection.

I plan to make the four flows public `MutableStateFlow` properties under the old names and drop the three trivial setters. `setUpcoming` and `removeUpcoming` stay, because they hold the replace-and-sort and filter rules. They will work directly on `upcoming.value`, and their behaviour does not change. The `StateFlow` and `asStateFlow` imports are no longer needed. Another option is to keep the read-only views and remove only the setters, but then every write would still need a private field, and that doubling is what I want to get rid of. The cost is that the type no longer stops a reader from writing. The class comment stating that only the engine writes this state becomes the only guard, so I keep it, in shorter form. `FolderSyncTaskManager` gets the same treatment: `runningTasks` becomes the `MutableStateFlow` itself and overrides the interface property. That override only compiles if the interface declares a supertype such as `StateFlow`, which probably holds, but I will check.

Callers of `setRunning`, `setQueued` and `setTransfer` must switch to assigning `.value`. Those calls are probably in the engine, `AppSyncManager`, and I need to find every one of them. Readers that collect `running`, `queued`, `transfer` or `upcoming` compile as before, since a `MutableStateFlow` is a `StateFlow`. `upcoming` keeps its comment saying the list is soonest first.

The test should pin down the upcoming rules, since that is the only logic that survives. Calling `setUpcoming` twice for the same pair leaves a single entry holding the newer time. A null time removes any existing entry and adds nothing. Entries stay sorted by time as pairs are added out of order. `removeUpcoming` removes only the matching identifier. A quick check that assigning `running.value` reaches a collector is also useful.